The GUI widgets and screens hard-code their ARGB color literals separately at each use. The same grey or blue shows up as a raw hex value in the button, the context menu, the item picker and the quest screen. Adjusting the palette means hunting down every copy, and a missed one leaves a mismatched shade. I want the colors defined once under meaningful names and used from there, so every screen stays visually consistent and a retheme is a one-place edit. The current look must not change.

FlatButton bakes its palette into field initializers and renderWidget. The text and icon colors default to 0xFFE9E9EC. The fill is 0xFF20222A and the border 0xFF32353F. A disabled button uses 0xFF16171D. Hover uses 0xFF2A2D37 with a 0xFF4A4E5A outline. Disabled text and icons use 0xFF61646E. Those exact literals recur in ContextMenu, ItemSelectScreen and QuestScreen. Each copy is an independent magic number, and nothing ties them to one design.

I'll reference a shared Theme holder with semantic names. TEXT, PANEL_LIGHT, BORDER, PANEL, PANEL_HOVER, BORDER_LIGHT and TEXT_DARK cover the button. Names like SCREEN, BACKGROUND, GRAPH, ACCENT, DANGER and TEXT_DIM cover the other screens. I'm choosing names over a per-widget style object because these values describe roles that several widgets share, like "disabled text", and not something private to a button. The per-instance overrides stay as they are. The textColor supplier, iconColor, fill and border only change their defaults, so callers that set custom colors behave as before. The priority logic also stays untouched: disabled wins over hover for the background, and the hover border still needs isHovered() && active.

The main risk is a constant whose value differs from the literal it replaces, which would quietly shift a shade. Each Theme value must equal the old hex exactly, including the alpha byte. For example, QuestScreen's background is translucent at 0xF2. I'll leave one-off values such as the context menu's 0xF8191A20 fill and the selection tints inline. The remaining unconverted screens still need a look. A useful check is a test asserting each Theme constant's value, for instance TEXT == 0xFFE9E9EC and PANEL_HOVER == 0xFF2A2D37. With that in place, a later palette change is deliberate and the refactor can be verified as pixel-neutral.